The shared click listener still calls several framework methods through short, unclear names: a one-letter call to publish payment UI state, another to trigger back navigation, another to read whether the profile form is enabled, and an oddly named type and method for closing the payment-failure bottom sheet. No one can tell what these clicks do without tracing each call. The same cleanup is under way in neighbouring classes. Every click handler here should read in terms of the standard LiveData, back-dispatcher and bottom-sheet APIs, and behave exactly as it does now.

Right now ClickActionListener switches on actionId. A few branches go through calls I can't read at a glance. The payment-authorization branch calls mutableUiState.j with a CreditCardRegistrationRequired(false) state. The back-navigation branch calls c() on the activity's OnBackPressedDispatcher, and only when that dispatcher isn't null. The profile-account branch compares formEnabled.d() with Boolean.TRUE. Case 28 treats the PaymentFailureBottomSheet as a com.google.android.material.bottomsheet.c_2 and calls T0() on it. From how each one is used, these are probably the LiveData post, the dispatcher's back press, the LiveData value getter and the sheet's dismissal. The surrounding code and comments all point that way. The comments already explain intent, for example "the click only publishes a new UI state". The calls themselves don't.

I'll switch each call to its readable name: postValue, onBackPressed, getValue and dismiss. The sheet variable becomes a BottomSheetDialogFragment, with the material bottomsheet import added. Other classes are getting the same treatment. CarUserInfoRegisterViewModel now calls postValue on its mutableUiState and uses Intrinsics in place of i_2. TargetTextWatcher uses StringsKt.isBlank and KProperty. Keeping this file consistent with them is the point. I'm not adding wrappers or helpers. That would only move the unclear names somewhere else and still not say what the listener does.

The behaviour must stay exactly as it is. The post should stay asynchronous, so I use postValue and not setValue. Observers of mutableUiState still decide what happens next. A null dispatcher is still skipped silently. A null formEnabled value still counts as disabled because of the equality check against Boolean.TRUE, so the user still leaves without the alert. One thing I still need to check: assigning (PaymentFailureBottomSheet) target to a BottomSheetDialogFragment variable only compiles if the sheet really extends that class. I'll check its declaration. The other single-letter calls in the untouched branches need a separate pass too.

Tests should pin down four things. Clicking with the payment-authorization action posts CreditCardRegistrationRequired(false) and does nothing else. The back action calls onBackPressed when a dispatcher is present and doesn't fail when it's missing. The profile alert appears only when isFormChanged is set and formEnabled is exactly TRUE, with null and FALSE both leaving without a prompt. Action 28 dismisses the failure sheet.